AnalyticsManager still reads remote config and stores its flags through the old preference and config accessors, which the rest of the commons layer is moving away from. It should use the current accessors while keeping its behaviour the same: the Flyer-send flag is decided once, from the configured probability, and every logged event carries UserSegment and 3rdChannel with their existing defaults. This matters because analytics must keep working unchanged through the migration.

Today, when the config-load broadcast arrives, the receiver checks SharedPreferenceStore for "com.ihs.should.send.flyer". If the key is missing, it draws a random number in 0..99, reads FlyerSendProbability through RemoteConfig.optInteger with a default of 100, and stores whether the draw fell below it. logEvent fills UserSegment and 3rdChannel through RemoteConfig.optString with the defaults "NormalUser" and "GP". I am moving these calls to the current accessors: contains2 and putBoolean2 on the preference store, getInteger for the probability, and getStringOrDefault for the two strings. Nothing else changes. I am not wrapping the old names in shims, because the point is to get callers off them.

The risk is a quiet change in meaning. I still need to confirm that getInteger and getStringOrDefault take the default first and then the path, just as the opt methods did, and that they fall back to that default when the path is missing. I also need to confirm that contains2 sees a flag an older build wrote with putBoolean. If it does not, existing users would draw again and could flip from true to false. A test should pin down four things. The default of 100 stores true. A second config-load broadcast leaves the stored flag alone. A previously stored value is respected. logEvent still sends "NormalUser" and "GP" when the config has no values for them. Other callers of the old accessors probably need the same move.